Fields and locals that hold the ConfigStore instance are still named `globalData` in several classes: fragments, the settings adapter, the news loader and the logout manager. The name no longer describes what they hold. Rename them consistently to match the type, so the code reads clearly. Behaviour must not change.

In this fragment, the field typed ConfigStore is called `globalData`. It is set from `ConfigStore.getInstance(activity)` in `onCreateView`, and `setupViews` uses it to call `getCurrentScooter()`. The same name shows up in SettingAdapter, SettingFragment, ExchangeFragment and LogoutManager, and as a local in NewsLoader. There the object does profile, scooter, toggle and pairing reads and writes, plus `clearAll()`. The old name hints at some generic global bag, but the object is the config store, so I want the identifier to match the type: `configStore`.

This is a pure rename. I won't restructure anything, for example by injecting the store or dropping the cached field. Doing that would widen the change and risk changing when `getInstance` runs. Each assignment stays where it is, in `onCreateView`, `onAttach`, a constructor, or the local declaration in NewsLoader. Existing quirks, like the null arrays for models other than "GA"/"GB", stay as they are. There's no new logic to test. Compiling is the check, along with a search for any leftover `globalData` references in the files I don't open here.